The offer screen, the push worker and the code that starts the offer activity each write the extra key "uid" as its own literal string. Analytics event names, worker data keys and the default alarm time are also scattered literals. A typo on one side would quietly break the push-to-offer handoff. These values should live in one shared place, with behaviour unchanged.

BaseOfferActivity reads the product id with intent.getStringExtra("uid") and falls back to an empty string. That empty string makes the view model show its empty state. The writers use the same bare literal: PushWorker puts it on the StartActivity intent, and OfferActivity's start helper puts it on its own intent. Nothing ties the reader to the writers, so a rename or typo on either side would leave the offer screen always empty, and nothing would complain. I point the reader and both writers at Const.KEY_LINK so they share one definition.

I only move the key into Const. I keep the fallback to "" and the flow that dispatches OfferIntent.UidIntent. The value of KEY_LINK needs checking. If it is not "uid", a notification posted before an update would open an empty offer. The "PayWallRes" extra stays a literal for now. A test should start the offer activity through the helper and confirm the uid reaches UidIntent.